When an unlock response for a chapter is malformed (for example, it lacks "data" or "code") or any other exception occurs while handling it, the error is only logged. The caller never hears back and the download task is left held. The failure should be reported and the task released, the same as any other unlock failure.

In ChapterUnlockCallback's response handler, owner.loaded is set to false and the response is parsed as a JSONObject. The code then calls getString("data") and getInt("code"), and both throw when the key is missing. The catch block around all of this only prints the stack trace. Because of that, owner.listener.onChapterReady is never called, and the DownloadQueue task for this carId is never released. Whatever waits on the chapter probably stalls for good.

I'll make the catch path behave like the failure branches. It sets owner.loaded to false again, calls DownloadQueue.getInstance().releaseTask with owner.getPosition(), carId, owner.pages and owner.appContext, and notifies the listener when it is not null. I'm resetting loaded in the catch because the exception could come after the success path has already set it. The comment that says the failure is only logged also needs updating.

One thing still needs a look: whether releaseTask can run twice if the exception happens after a branch has already released the task. A test should feed in JSON that has no "code" key and check three things: the listener gets called once, loaded is false, and the task is released.